Uploading a student photo exists only as a suspend extension on the liveData scope. So it cannot be passed as a block value the way the profile, fee summary and attendance fetchers now are. Photo upload should be usable as a liveData block object too, like those other loaders, so callers treat every profile loader the same way.

Right now uploadStudentPhoto is a suspend extension on LiveDataScope<Resource<Any>>. It takes the file and the EditProfileViewModel and does the upload work. There is no class that packages those arguments into something a caller can hand to liveData(...) as its block. The other loaders in this area are being reshaped into classes that implement the suspend (LiveDataScope<...>) -> Unit function type: the fee summary, student profile and attendance fetchers, plus the signature upload. Each takes a trailing nullable Continuation that is not used. The photo upload should match that shape.

I'll add a small class that holds file and viewModel, implements suspend (LiveDataScope<Resource<Any>>) -> Unit, and forwards invoke to scope.uploadStudentPhoto(file, viewModel). That way the extension stays the single implementation and behaviour doesn't change. The completion parameter is unused, so I'll suppress the warning. This needs an import of kotlin.coroutines.Continuation. Callers that build the upload block probably need a look so they use the new class. A test should check that invoking the class emits the same resources as calling the extension directly, including when the file is null.